The player cache's routing data source refers to library classes and helpers by short, unclear names such as `k0`, `q` and `k0.W`. That makes it hard to see what it decides and which source it uses. It should use the library's public, descriptive names, so the choice between local-file and remote reads is obvious, with no change in behaviour.

`RoutingDataSource.open` checks `dataSpec.uri` with `k0.W` to decide whether the request points at a local file. If it does, it wraps a lazily created default source of type `q` in an `AesCipherDataSource` built with `key`. Otherwise it wraps `baseDataSource` the same way. The logic is fine, but a reader cannot tell that `k0.W` is a local-file URI check or that `q` is a file data source without chasing the names. I'll import `Util` and `FileDataSource` and call `Util.isLocalFileUri`. The `defaultDataSource` field and the return type of `obtainDefaultDataSource` become `FileDataSource`. I'll keep the caching of the default source, the routing condition and the wrapping unchanged. The related Java files get the same treatment: `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Util.R` becomes `getUtf8Bytes`.

One spot needs care. The construction inside `obtainDefaultDataSource` still calls `q()`. Once the `q` import is gone, that probably no longer resolves, so I need to check it builds a `FileDataSource` instead. A test should pin the behaviour. A local file URI should be read through the file-backed source, and a remote URI through `baseDataSource`. Both should come back decrypted with the same key. Repeated opens should reuse the cached default source.